The request timeout in the ad server request class is written as the bare product 15 * 1000, with a comment that just restates the arithmetic. Related code elsewhere is also replacing magic numbers. The timeout should say what it means, so it reads as "15 seconds" and matches the rest of the SDK.

Today REQUEST_TIME_OUT in BaseRequestAdServer is set to 15 * 1000. Its Javadoc spells out that this is 15000 ms, or 15 seconds, and that the value is passed to connect() on each request. The number is right, but the 1000 is an unexplained factor. The same cleanup is going on in other places: HttpResponse now uses HttpURLConnection.HTTP_OK instead of 200, the download check uses a named status instead of 8, and the splash code uses a named skip position instead of 1. This field is the remaining literal in that set.

I'll express the timeout through a shared seconds-to-milliseconds constant in TimeUtils. Expressing it in seconds alone would not work, because connect() is given milliseconds. I'll also reduce the comment to "15 seconds in milliseconds". I still need to confirm that TimeUtils has ONE_SECOND_IN_MS and that it is an int equal to 1000, so the field stays an int and its value does not change. A simple test would assert that REQUEST_TIME_OUT equals 15000.